The vehicle-cable download class names its transfer-response counters inconsistently. The running counter is `trepCnt`, but the limit it is compared against and the two header-size fields are spelled "Trap" (`maxTrapNum`, `nTrapHeader`, `nTrap2Header`). These values describe TREP packets, not traps. The mismatch makes the packet-assembly logic harder to read and to search, and it invites mistakes when someone edits it. All three fields should be spelled consistently with `trepCnt`, with no change in behaviour. A similar misspelling in the driver-card downloader (Taco vs Tacho) is being fixed alongside.

Today the class keeps three int fields next to `trepCnt`: `maxTrapNum` set to 6, `nTrapHeader` set to 8 and `nTrap2Header` set to 6. The incoming-data handler uses `nTrap2Header + 2` as the minimum buffered size before it looks at a header. It also uses that value as the length passed to `toByteArrayN` and as the exact size at which `tachoData` is cleared rather than trimmed. In several branches `trepCnt` is incremented and compared with `maxTrapNum`. While it is below the limit, another 0x76 marker and the counter byte are appended to `cardData`, and `isMultiPacket` is reset in most of those spots.

The only problem is naming. Everything else in these paths says "trep", including the `trepCnt` variable and the log text "Trep num". The "Trap" spelling looks like a typo for the same concept. A reader has to work out that `maxTrapNum` bounds `trepCnt`, and a search for "trep" misses the limit and the header sizes.

I will rename the fields to `maxTrepNum`, `nTrepHeader` and `nTrep2Header` and keep their initial values exactly as they are. Every reference has to follow the rename: the three size checks and the slice length in the response handler, and each `trepCnt < maxTrepNum` comparison in the different download branches. I considered leaving the fields alone and adding a comment, or making them named static constants. A comment does not fix the search problem. Changing them to constants alters their kind and scope, which goes beyond a spelling fix. A plain rename keeps the fields as instance ints, so nothing else about them changes.

`nTrapHeader` has no uses in the hunks I am touching. Any use elsewhere in the class still needs a check, because a missed reference would simply fail to compile rather than misbehave. Because the fields keep their modifiers, any outside class touching them would break at compile time, so a project-wide build catches it. I am doing the same kind of cleanup in the driver-card downloader: `sendCmdSelectTaco` becomes `sendCmdSelectTacho`, along with its single call site. Its command bytes stay the same.

Since no values or conditions change, no new behaviour needs testing. What a test should pin down is that download behaviour is identical before and after. The TREP sequence should still stop once `trepCnt` reaches 6. The response handler should still wait for at least 8 buffered bytes before examining a header. A buffer of exactly 8 bytes should still be cleared after a non-skipped header. If there is an existing test for the multi-packet path, running it unchanged is enough. Otherwise a successful compile plus a real or simulated download confirms the rename is complete.